The socket request client still relies on unclear short-named stream helpers and its own emitter and mapper interfaces, while the other networking clients (BLE, MQTT, the React Native bundle API) are moving to the standard RxJava 2 types. Socket requests should produce and consume standard RxJava observables, so they compose with the rest of the networking layer without adapters.

Right now `SocketRequestClient` builds its stream with `Observable.c(...)` and hands `requestWithConnect` a `ResponseEmitter`. `ResultMapper` implements `ResponseMapper` and returns `Observable.v(result)` on success or `Observable.n(e)` on failure. These names say nothing about what they do. The surrounding clients are switching to `io.reactivex.Observable`, `ObservableEmitter` and `Function`, so keeping the project-specific interfaces here would mean adapters at every boundary. I would rather use the RxJava 2 names directly: `Observable.create`, `ObservableEmitter`, `Function`, `Observable.just` and `Observable.error`.

The behaviour has to stay the same. The mapper still sets the JSON source on a `BaseEntity` before emitting it. A parse failure is still logged and returned as an error observable, not thrown. `requestWithConnect` now receives whatever emitter `create` supplies, so its signature has to accept `ObservableEmitter`. Any other caller of it, or of the old emitter and mapper interfaces, still needs a look. I'm leaving the `.K(15L, TimeUnit.SECONDS)` call as it is; that name is also unclear and deserves attention separately. A test should pin down three things: the mapper emits exactly one mapped value with its source set, malformed JSON produces an error rather than an exception, and a request through `requestWithConnect` still reaches the emitter.